Several names in the KPP request screen mislead readers. The parameter of showSingleAddress is called addressSelector, though it receives any ConfigurationItem. In the request-created dialog, the variable openMainWindow holds a button label resource that often means "back" or "to service", not "main". The names should say what the values hold, so the code can be read and maintained without tripping, and the behaviour should stay exactly as it is.

In NewKppRequestActivity, showSingleAddress removes every ConfigurationItem from the adapter, puts the given item at position 0 and notifies the adapter. Calling the argument addressSelector suggests a particular kind of widget, so I'll rename it to item. The success path reads "startSource" from the intent and maps a missing value to the empty string, because a switch on a null String throws. It then switches to choose a string resource: SOURCE_MAIN gives the main button label, SOURCE_SERVICES_LIST and SOURCE_SEARCH give the to-service label, and anything else gives the back label. The chosen id is stored in openMainWindow and its text in openMainWindowText, and that text goes to RequestSuccessDialog.open. Those names only fit one of the three branches. returnButtonTextId and returnButtonText describe every case.

The Kotlin NewRequestActivity already uses returnButtonTextId and returnButtonText, so the names will line up across the two screens. I'm doing only a rename: the switch keys, the null guard, the fall-through for the two service sources and the dialog call all stay as they are. Both identifiers are local and the parameter name is not part of any signature, so no caller needs to change. There is no behaviour to test beyond what exists now. A check that each source still maps to the same label, with null mapping to the back label, would confirm nothing moved.